Several payment-screen bugs need fixing. Deleting a saved card treats any non-null server reply as a successful delete, so a failed delete still removes the card from the wallet pager. An expiry month of "00" gets past the date check and moves on to the next field. After the layout is restored, pending fragment transactions may be flushed on a different fragment manager than the one the transactions went through. The result dialog also keeps its first context for good. Failed deletes should leave the wallet unchanged, and invalid months should be rejected.

In responseDeleteCard the branch that removes the card runs whenever `response != null`. A reply that reports failure still shrinks fragmentsWallet and moves the pager. The user then sees the card disappear even though the server kept it. I want only a reply whose `success` is true to count. Writing the check as `response?.success == true` treats a null reply and a failed reply the same way. In both cases the wallet stays as it is. The existing pager logic, which uses the size before removal to choose between the new-card page and a stored card, stays the same.

The expiry check accepts any month `<= 12`. With a future year, month 0 passes every test. I am narrowing it to `month in 1..12`. The rest of the condition stays: the year must be at least the current year, and an earlier month in the current year is rejected. I am also updating the comment so it mentions month 0. Tests should pin down four things: "00" is rejected in any year, "13" is rejected, "01" of next year passes, and in month 6 the current year's 05 fails while 06 passes.

In the layout-restore path, `fragmentManager.executePendingTransactions()` probably targets a different manager from `fm`, which is the one the fragments in this method are handled with. If so, the flush does nothing useful before the dialog is dismissed. I will call it on `fm` instead. Separately, ResultPayDialog.getInstance currently keeps only the first context it sees. A later activity would then get a dialog tied to a stale context. It should rebuild the dialog when the context changes. A test should check that a new context produces a new instance and that the same context returns the same one.